In the SQL generator panel, the spool option stays enabled whenever the SQL*Plus option is selected, even when SQL generation as a whole is switched off. Spool should be usable only when generation is on and SQL*Plus is selected, so the panel does not offer an option that cannot take effect.

Two places in GeneratorSqlPanel set the enabled state of m_spool. enableBits(boo) turns the file panel, m_sqlPlus and m_generateSchemaName on or off with boo, but it enables m_spool from m_sqlPlus.isSelected() alone. The restore path, after re-selecting m_sqlPlus and m_spool, also calls m_spool.setEnabled(sqlPlus) and ignores gensql. So with generation off and SQL*Plus left checked, m_spool stays enabled while its parent checkbox is greyed out. The fix is to combine the two conditions in both places: boo && m_sqlPlus.isSelected() in enableBits, and gensql && sqlPlus after the restore.

I keep the reapply after the restore, because the comment there explains that enableBits ran with the old selection. It just needs to respect gensql too. Any handler that runs when m_sqlPlus is toggled probably needs a look to confirm it also respects the generation flag. A test should check that m_spool is disabled when generation is off, whether or not SQL*Plus is selected, and enabled only when both are on, both after a restore and after toggling.